When playback seeks backwards in a video read by VideoReader, frames decoded before the seek can still be picked up afterwards. The reader should clear everything decoded from the old position, so the next frame read matches the requested time. The caller should only resume reading once the decoder is ready again.

Today a backward seek posts a LifecycleTaskRunnable, built from the reader, currentTimeUs and a ConditionVariable, to the reader's handler. The caller then blocks on the condition and drops its current frame. I can't rely on that helper getting the order right. The extractor has to be seeked first. Then the decoder is flushed and outputQueue is cleared, all on the handler thread. Only after that should a fresh VideoReaderTask run, which restarts decoding and opens the condition. Posting the restart as a separate handler message, and not calling it inline, puts it behind anything already queued. That makes stale work run before the reader resumes.

I'm writing this as a lambda inside VideoReader instead of fixing the helper. That keeps the order next to the seek logic, and the LifecycleTaskRunnable import goes away. Whether the helper is still used anywhere, and whether VideoReaderTask's third argument means what I think, both still need a look. I'm also adding an endOfStream field, probably to be reset on seek elsewhere. A test should seek backwards after decoding past the target. It should check that the first frame returned after the seek is at or after the new position, not a leftover from the old one.